Several share-related fields across the article and QR list fragments have names that don't match what they hold. The QR fragment's chosen item is held in a plural-named `selectedItems` although it is a single `Items`. The article fragment's `extraText` actually holds the share text that gets saved as the short URL. The image loader reads a relative picture path from a field called `shareTitle`. Rename these so each name says what it holds, with no change in behaviour. This makes the share flow easier to follow and harder to misuse.

In the handler, `msg.what == 10014` receives the shortened URL. It builds `shareUrl` as two spaces, the item title, a space, then the URL, and starts the sync task. If a readitem row already exists for the item's `n_mark`, it writes `shareUrl` into that row's shorturl column. The WeChat branch later strips the title back out to get the bare URL and uses the title and `des` for the message. All of this reads the fragment's `selectedItems`. That is one `Items` assigned when the forward button is tapped, so the plural name is simply wrong.

I'm renaming rather than restructuring. The fields are public and touched from several helper classes: `ShareHandler`, `ShareDialogListener` and `LoadShareImageThread` in the QR flow, plus `ArticleUrlHandler` in the article flow. A plain rename keeps the logic identical. The title-replace trick, the quote doubling for the count query, and update-only-if-present all stay exactly as they are. `QRTistFragment` declares `selectedItem`. `shareTitle` becomes `picurl`, since it feeds a base-URL-prefixed image path. `AraticleFragment` and `GuanlianAraticleFragment` get `shortUrl` and `pageTitle` where their old names were misleading.

Every reference has to move together, or the build breaks. I still need to search the rest of the project for leftover uses of the old names, including other handlers of the Guanlian fragment. Nothing observable should change. A quick check is that sharing an item still stores "  title url" in shorturl. The WeChat message should still get the bare URL, title and description.